KinesisEndpoint has a second, test-only constructor that takes an arbitrary stream URL, so the test suite sends records to a plain-HTTP loopback server. Production code always derives an HTTPS URL from the region. Tests should exercise that same real construction path through the public region and identity-pool constructor, so the tested URL logic matches what ships. The extra constructor should be removed.

Right now the public KinesisEndpoint constructor builds the stream URL from the region and delegates to a @VisibleForTesting constructor that accepts an HttpUrl directly. The test uses that seam: it binds an HttpServer on the loopback address with an ephemeral port and hands the endpoint a URL pointing at that port over plain HTTP. So the region-to-URL mapping and the HTTPS scheme are never exercised under test. I want to fold the two constructors into one that always computes the URL from the region, and have the test go through it with "us-east-1" and a pool name.

That means the test server has to answer where the real URL points, over TLS. Standing up an HTTPS server that the endpoint's HTTP client will accept, and making the Kinesis host resolve to it, is probably handled by test support in other files (StandinTls.create given KinesisReceiver.HOST). I still need to check that HOST actually matches the URL produced for "us-east-1" and that the client trusts the test certificate under Robolectric. The existing handler assertions on the request body should stay as they are. The test should pin down that records still arrive when the endpoint is built only from region and pool. The now-unused imports for InetAddress, InetSocketAddress and HttpUrl go away.